PointRecordFunction does not compile cleanly against the real types. It refers to the system UI controller through an unclear type name, `a_2`. It also passes a nullable Int where a non-null Int is expected. Both calls should use the proper types so the point-record screen builds and runs correctly.

PointRecordFunction dispatches on an index. Branch 0 casts its data to `a_2` from the accompanist systemuicontroller package and hands it to LipSyncDisposer with variant 1. The else branch casts p1 to `Int?` and calls PointRecordViewModel.setLoadingPageState. `a_2` is not a usable name; the object LipSyncDisposer variant 1 expects is a SystemUiController, because on dispose it resets the status bar colour. setLoadingPageState takes a non-null `total: Int`, so the `Int?` cast does not type-check. That function is also private inside the view model's companion, so this class cannot reach it at all.

My plan is to import SystemUiController and cast to it. I will cast p1 to `Int` and make setLoadingPageState public. Casting to a non-null Int means a null p1 now throws at the cast, not later. Callers should probably never pass null there, but that needs a look. LipSyncDisposer has to cast its target to SystemUiController in the same way so the two stay consistent. A test should check that branch 0 passes the controller through and that the else branch updates the page state with the given total.